The navigator builds the share and support-email intents through generic "create" helpers whose names do not say what they produce. As more intent helpers are added, such as one for opening a web address, these two calls should go to clearly named, purpose-specific builders. Each screen key should still produce the same intent.

Right now `createActivityIntent` maps each screen key to an intent. For "RECOMMEND_TO_FRIEND" it casts `data` to `RecommendToFriendData` and calls `ShareIntents.create`. For "SEND_EMAIL" it casts to `SupportEmailData` and calls `EmailIntents.create`. A browser helper with its own `create(url)` is now joining these intent holders, so a bare `create` no longer says which intent comes back. `EmailIntents` is also too broad for something that only builds the support email. I am pointing the two branches at `ShareIntents.createShareIntent` and `SupportEmailIntents.createSupportEmailIntent`. I am not keeping generic names and relying on the holder class, because the method name then carries the meaning at every call site.

The casts stay as they are. A wrong data type still fails the same way, and the other keys are not touched. The helper classes need the renamed functions. Any other callers of the old `EmailIntents.create` or `ShareIntents.create` still need a look. A test should check that these two keys still yield the same share and email intents, with the same contents, as before.